The `@Override` comments in MediaExtractorFactory name interfaces that do not match what the class implements, such as `playback.MediaScanIntentTask.Creator`. They should name the real interfaces: `Bundleable.Creator`, `ListenerSet.Event` and `LabelFormatter`. Misleading comments send readers to the wrong types.

In MediaExtractorFactory, the trailing comments on the `@Override` annotations name interfaces that do not fit the class's declared supertypes. `fromBundle` is marked as coming from `playback.MediaScanIntentTask.Creator`, `invoke` from `mediautil.ListenerRegistry.Consumer`, and `getFormattedValue` from `labelformat.ItemClickFormatCallback`. The class declares `LabelFormatter` and `ListenerSet.`-something. `fromBundle` returns a `VideoSize`, which points to `com.google.android.exoplayer2.Bundleable.Creator`. The Javadoc on `invoke` also names `VideoPlayer.VideoListener`, while the body casts to `Player.Listener`. I'll write fully qualified names for the real interfaces, matching the style I'm using in the refresh listener classes.

Only comments change, so behaviour stays the same. The `Player.Listener` cast still throws for the wrong type, and the Javadoc now says so accurately. There is nothing to test beyond the build still compiling. The other annotated classes are getting the same correction toward the smart-refresh listener interfaces.